In the reading-history list, an article with no picture sometimes shows a photo that belongs to a different article. This happens when a row that already showed a picture is reused for an article without one. It misleads readers about what the article is. Articles without a picture should always show the generic news placeholder, whether or not the row was reused.

Right now HistoryNewsAdapter's onBindViewHolder only touches holder.imageView when the news value has a non-null, non-empty image URL. In that case Glide loads it, with ic_news as both placeholder and error drawable. When the URL is missing or empty, nothing is done. A recycled ViewHolder therefore keeps whatever drawable it last had, and a pending Glide request for the earlier article could still finish and overwrite the view. The fix goes in the else branch. There I first call Glide.with(context).clear(holder.imageView) so that any in-flight load for this view is cancelled, and then set ic_news directly with setImageResource. Routing the empty case through Glide's error drawable, for example by loading null, might also work. I'd rather set the placeholder explicitly so the outcome doesn't depend on how Glide treats a null model. The comment above the branch needs to say that ic_news also covers the no-URL case.

The test should build the adapter over a single News parsed from JSON with "image" set to "". It creates a holder and puts a different drawable (antenna) on R.id.img to simulate reuse. After binding, it asserts through Robolectric's shadow that the drawable was created from R.drawable.ic_news. That pins down that the stale picture is replaced and not left in place.